The recommendation screen has four tabs (csp, cpp, mnp, tbp) that page through their records. Two things go wrong. If a refresh returns an empty list for a tab, its title hides but the old rows stay in the grid. Load-more rows can also land in the wrong tab when the user switches tabs before the reply arrives. And when a tab started empty, a load-more that does return rows can crash, because that tab has no adapter yet. Each page should always show the tab it was requested for, and an empty result should show an empty grid.

Right now the first-page reply handler calls initRecod, initRecod_cp, initRecod_mn and initRecod_tb only when the matching list has rows. Otherwise it just hides the tab title. So an empty refresh leaves whatever adapter and rows were there before, and a tab that has never had rows has no adapter at all. The load-more reply, case -2147483631, branches on current_select and appends straight into adapter.array, cp_adapter.array, mn_adapter.array or tb_adapter.array, then calls notifyDataSetChanged.

That gives three faults. First, current_select is read when the reply arrives, not when the request went out. If the user taps another tab in between, the page and its cursor go into the wrong list. Second, the reply can take the wrong branch: the csp branch reads res.recordList, but the request was for another type, so rows and cursor get mixed. Third, if a tab's first page was empty, its adapter is probably still null, and a non-empty load-more then throws on adapter.array.

For the timing fault, I'll record the tab at request time. onLoadMore already sends current_select as the type, so I'll copy it into a new field, more_select, at that point. The reply handler will branch on more_select, for both the rows and the cursor assignments (csp, cpp, mnp, and tbp, which still comes from res.mnp). The tab-key comment needs updating to say the key is kept at request time. Reading the type back from the reply would be cleaner, but I'd need to check whether RecordResult carries it, and the handler has no such field today. One field is also enough as long as only one load-more is in flight at a time, which the pull-to-refresh layout probably ensures, though that is worth confirming.

For the stale rows, I'll call each initRecod variant every time, before the visibility check. An empty list then rebuilds that grid empty, while the title still follows size()>0. I need to confirm that initRecod and its siblings build an adapter and bind it correctly when given an empty list. I expect they do, since they just wrap the list, but I should look. A side effect is that after any first-page reply every adapter exists. That largely prevents the null case, but not completely: a load-more might come back before the first page, or the first page might fail with a non-1 code.

That's why the load-more branches will also check for a null adapter. If it's null, they call the matching initRecod with the new rows instead of appending. That is cheaper and clearer than making every path create adapters up front. The existing early return on an empty page stays as it is, and the cursor is still stored before the empty check, so an empty page still advances it.

A test should switch tabs between calling onLoadMore and delivering the reply. The rows must land in the original tab's adapter, and only that tab's cursor should change. It should also cover a refresh where a tab that had rows now returns an empty list: the grid must empty and the title hide. And it should cover a tab whose first page was empty, then a load-more that returns rows: it must fill the grid without a NullPointerException. Last, a tbp load-more should still take its cursor from the reply's mnp field.